The event list is showing the wrong information in each field. The events feed now describes each event by its title, location, type, time, date, a "more details" link and a "show interest" link, in that order. The reader still expects the older layout of registration end date, event date, time, location, content, subtitle and title. Because of this, titles, dates and other values land in the wrong places. Events should be read according to the current feed layout so each value shows up where it belongs.

Right now the loop over `EventElements` reads each event's children purely by position. It assumes index 0 is the registration end date, then event date, time, location, content, subtitle and title at index 6. It then passes them to the `RALSATOEvent` constructor in a different order, with content placed before location. The feed's child order has changed to title, location, type, time, date, more-details link and show-interest link. So every field is mapped to the wrong value. I'm keeping the positional approach rather than switching to lookup by tag name, because the rest of the parsing is positional and this is a remap, not a parser rewrite.

The constructor argument order still needs care. It should receive title, location, type, date, time, show-interest link and more-details link, in that order. Date comes before time, and the show-interest link comes before the more-details link, which is the reverse of their child order. I'll update the comment to spell that out. I should check that `RALSATOEvent` and whatever displays its fields probably need renaming or re-wiring to match these new meanings, since its parameters were named for the old layout. One edge case stays as it is: an event with fewer than seven children still throws IndexOutOfBoundsException, and none of the catch blocks handle it. A test should feed a single seven-child event and assert that each `RALSATOEvent` field holds the expected value, especially the swapped date/time and link pairs.